Several paginated list screens keep their accumulated rows in a field named `mDate`. The name reads as if it held a date, not the list data shown in the RecyclerView, and it confuses anyone reading the paging code. Rename it everywhere, including the comments that mention it, so the name says what the field holds. Screen behaviour must not change.

In this activity, `onSuccess` works as follows. On page 1 it clears `mDate`, then appends the response's list. If the adapter does not exist yet, it builds one from that response's list. Otherwise it calls `setDiffNewData(mDate)` and `notifyDataSetChanged()`. The Javadoc on `page` and the inline comment both refer to `mDate` by name. The same pattern appears in SignListActivity, ShopMainActivity, YesterdayIncomeActivity and ShopOrderActivity, and probably in other screens too. In some of them the click handlers index into the list with `mDate.get(i)`.

I'm renaming the field to `mData` in every activity that has it, and updating the comments in the same pass so they don't go stale. I won't leave a deprecated alias, because the fields are package-private or private, and two names would only add more confusion. I'm touching nothing else. The clear-then-append order and the adapter setup stay exactly as they are, so this is a rename and nothing more. I still need to search for any string or reflective use of `mDate` and check each hit by hand. A test, or a manual check, should confirm the paging still works: page 1 replaces the rows, later pages append, and item clicks still open the right id.